The canvas base class that everything draws through is called `BaseCanvas2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy exists when it doesn't. The class supplies screen size, colour setting, clipping, image drawing and text wrapping, and call sites all over the game read poorly because of the name. I want the class and every reference to it to use a name that describes its role as the drawing canvas, with no change in behaviour.

Right now the splash code, the preset selection by screen width and the `RunLoop.screenWidth2`/`screenHeight2` setup all go through static helpers on `BaseCanvas2`. The preset code picks `preset0` below 176, `preset1` below 240, and the else branch otherwise. The splash code uses `setColor`, `fillRect` sized to the screen, and a centred `drawImageAt`. The same helpers are called from the map, actors, menus, image views and layout code, and `RunLoop` extends the class. The only problem is the name. It hides that this is the canvas holding the drawing and screen-metric utilities.

I'm renaming the class to `DrawingCanvas` instead of adding a well-named subclass or a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Since `RunLoop` extends it, every static call site has to move together. That covers this file's `getScreenWidth`, `getScreenHeight`, `setColor` and `drawImageAt` calls, plus `clipRect` and `wrapText` in the game and menu screens. I'm also renaming the unclear `LayoutHost2` interface that `GameScreen` and `MainController` implement to `MenuListener` in the same pass. The class file itself has to be renamed, and I still need to search the rest of the project for stray references, including any in string-based lookups.

Edge cases are limited to compilation. Nothing should change numerically, and the thresholds and preset ids stay exactly as they are. There is no meaningful unit test beyond a clean build. A quick smoke check should confirm that the splash still fills the screen and centres the image, and that the right preset is chosen on narrow, medium and wide screens.